Several views in the base activity's layout setup are still looked up with explicit casts on the result of findViewById, and MainActivity does the same. The casts are redundant clutter. The lookups should read cleanly without casts and behave exactly as they do today.

In BaseActivity's setup, mStatusView, mActionBar, mLoadView, mReDoView and mEmptyView are already assigned straight from findViewById. mActionBarTitleTv, mActionRightTv, mContentLayout and mActionBarBackIv still cast to TextView, FrameLayout or ImageView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so the casts add nothing, and the IDE likely flags them as redundant. I am removing those four casts so the block is consistent. MainActivity's lookups for mViewPager and mCommonTabLayout get the same treatment.

Behavior does not change. If a view has the wrong type, a ClassCastException is still thrown at the assignment. It just comes from the inferred cast now, not an explicit one. The fields are all declared with their concrete types, and calls such as setScroll still compile against those types. That is enough to confirm the change, because there is no new logic to test. Other files in the project probably still carry the same casts and are worth a look.